The generated data-binding classes, such as the folder item, file item, message-forwarding and preview bindings, call into the binding base class and click-listener types through unclear names like `a`, `t`, `d`, `f`, `b_2` and `a_2.a_3`. Several unrelated operations share the overloaded name `a`, so a reader cannot tell which one a call means. The refresh entry point is a private-looking `markDirty` instead of the library's own invalidate method. I want these classes to use the standard data-binding API names throughout, so they read like ordinary bindings and work with code that only holds a `ViewDataBinding`.

Right now `FolderItemBinding` implements `android.databinding.b.a.a_2.a_3`, types `sIncludes` as `ViewDataBinding.b_2`, and takes an `android.databinding.f` in its constructor. The constructor maps its six view slots through `a(bindingComponent, root, 6, …)` and tags the root with `a(root)`. It builds three `a_2` listeners with source ids 1 to 3 and ends by calling `markDirty`, which sets `dirtyFlags` to 0x2 and calls `t()`. `setItem` calls `a(0, item)`, ORs in 0x1, calls `d(110)` and then `super.t()`. Clicks land in `a(int, View)`. The same name `a` therefore stands for view mapping, root tagging, observable registration and the click callback, and nothing in the file says which base method each call reaches.

The practical cost goes beyond readability. `markDirty` has no `@Override`, so it probably does not replace the base class's invalidate hook. Code holding a plain `ViewDataBinding` and asking it to invalidate would then miss the flag reset this class depends on. I want the refresh method named `invalidateAll` and marked `@Override`, so the compiler confirms it really overrides the base method. I also want every other call to go through its real name: `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. Under those names the listener type becomes `com.soldetra.soldetra.generated.callback.OnClickListener`, with its nested `Listener` interface, and the callback becomes `_internalCallbackOnClick`.

I could leave the short names and explain them in comments. That keeps the overload confusion, though, and leaves `markDirty` outside the base contract. A thin adapter layer would also work, but it would add indirection to generated-style code that should look like every other binding. A straight, consistent rename across all the binding classes is the smallest change that fixes both problems. Before relying on it I need to check that the generated `OnClickListener` has a `(Listener, int)` constructor and dispatches to `_internalCallbackOnClick` with the source id. Otherwise ids 1 to 3 would no longer reach their cases.

Behaviour has to stay exactly as it is. `dirtyFlags` still starts at -1, and `invalidateAll` still replaces it with 0x2 rather than OR-ing, which leaves only the listener bit set. `executeBindings` still attaches the listeners only when 0x2 is set. `setItem` still ORs 0x1 and notifies property id 110. The click switch reads `this.item` at click time, so a new item still needs no reattachment. The comments that mention `markDirty` or `a(int, View)` need to follow the rename, or they will point at methods that no longer exist.

The same treatment applies to the sibling classes. `FileItemBinding` needs the same rename, keeping its 0x10 reset. `FragmentMsgForwardingBinding` needs `markAllDirty` renamed to `invalidateAll` (its flag value 8 stays), `u_3` to `hasPendingBindings`, and `a` to `setVariable`, plus matching imports. `FragmentPreviewV3Binding` needs the same kind of import and signature changes. Any external callers of `markDirty` or `markAllDirty` need a look, because they will have to switch to `invalidateAll`.

A test should build a `FolderItemBinding` over real views and check that `hasPendingBindings` is true right after construction. After executing pending bindings, it should click each header view and check that the bound `ChooserActions` receives the matching reset, confirm or cancel call. That shows each source id reaches its case through the renamed callback. A second check should call `invalidateAll` through a `ViewDataBinding` reference and confirm that a rebind is scheduled. Setting a new item should trigger a rebind without the listeners being reattached.